In the teacher's assignment attendance list, a row sometimes shows another student's name, assignment title, statuses or dates. This happens when the row's own record has no value for one of those fields. Rows are recycled as the list scrolls, so old text survives on the reused card. A field with no value should show as blank, not keep data from a different student.

In onBindViewHolder, each of the six text fields (txtStudentName, txtAssignmentTitle, txtStudentStatus, txtStaffStatus, txtCreated, txtUpdated) is set only when TextUtils.isEmpty reports a value. When the value is null or empty, nothing is set. Because RecyclerView reuses holders, a skipped field keeps whatever the last bind wrote into it. That is how a student with no status ends up showing the previous student's status. The fix is to give each check an else branch that sets the field to an empty string. Every bind then fully decides what the row shows.

I could instead pass the value straight to setText, or use a placeholder such as a dash. I'll keep the existing isEmpty checks and the blank result, because the smallest change keeps the current look for rows that have data. A default set inside onCreateViewHolder would not help, since it runs only once per holder. The try/catch stays as it is. If an exception is thrown partway through, later fields can still be left stale, which is worth a follow-up look. The click listener on the whole card is unaffected. A test should bind a holder with full data, rebind it with a Datum whose fields are null or empty, and check that all six TextViews are blank.